From the level grid, opening the activation screen for the next locked level and then cancelling it does not leave a working grid: the grid stops responding to input afterwards. Cancelling should return to the grid as it was, still running and still able to move the focus.

In IntroScreen, case 20 is the cancel path. It calls this.close() first and engine.disposeState() after it. Closing probably makes the parent grid current again, so the dispose that follows most likely throws away the grid instead of the activation screen. That fits a grid that shows but no longer reacts. The fix is to swap the two calls so the screen is disposed while it is still current, then close so its parent shows again. I add a comment saying so, because the order is easy to flip back by accident. I only change the order and keep both calls, since close is probably still what brings the parent back.

The grid test already shows that OK on a locked level that is not the next one does nothing. I extend it: move UP to the next locked level, press FIRE and wait for IntroScreen. Then press SOFT_RIGHT and wait for HelpScreen, which is the state the earlier step reports for the grid. Finally press LEFT and expect selectedCol to be 0. The focus moving shows the grid still takes input, which the state name alone would not prove. I also update the class comment to mention activation and its cancel.